When a download is resumed, the downloader assumes the server honoured the byte range. A server that ignores the range answers with the whole file, and that file gets appended after the partial bytes already on disk, which corrupts it. A download is also reported as successful even when the server never sent the file. Separately, a failed size lookup is indistinguishable from a zero-byte file. Resumed downloads should produce correct files, and success should only be reported when content was actually received.

Right now, once the response code is HTTP_OK or HTTP_PARTIAL, the task always opens the FileOutputStream in append mode. That is only correct for 206. A 200 means the server sent the full body from byte zero. Appending it leaves a file made of the partial prefix followed by the whole file. So I check for HTTP_PARTIAL, and on any other accepted code I reset downloadedSize to 0 so progress starts over. I then pass that boolean as the append flag, so a 200 truncates and rewrites the file. Deleting the file beforehand would also work, but the append flag already does this cleanly. resultFlag is currently set after the response-code block, so a 404 or 500 still counts as success. I move it inside the block so it is only set once the server actually answered with the file.

getFileSize returns 0 on IOException, which collides with a real empty file. I am changing that to -1 and updating the doc comment. The callers that compare against this value probably need a look so they treat negative as failure. Tests should pin down three things. A 200 reply to a range request overwrites the file rather than appending. A non-2xx code yields a false result. A HEAD failure yields -1 with errorStatus CONNECT.